The same class, requester.RequesterFactory, is imported under different aliases across the app: ApiModule in some places and ApiService in others. That makes it hard to tell these call sites all obtain the same factory. Every site should refer to it by its real name, consistently.

Right now BindServiceFactory imports requester.RequesterFactory under the alias ApiModule. It pulls the Clock app component from AcceleratorApplication, asks it with i(ApiModule::class.java), then calls v(HttpRequester::class.java). V2RayConnectHelper uses the same ApiModule alias. LoginViewModel aliases the same class as ApiService. Nothing differs in behaviour, but the aliases hide the fact that one type is being looked up everywhere. ApiService also sounds like the HttpRequester service itself, not the factory that produces it.

I could pick one alias and standardise on it. Dropping the alias is simpler and matches the class name, so a plain search for RequesterFactory finds every lookup. The class literal passed to i() stays the same, so runtime lookup is unchanged. All three files need the same edit in the import and at each use. A build is enough to check this. I still need to look for any other files that alias this import.